On the creations screen, the share button opens whatever app first claims the image instead of offering a "Share Image Using" chooser, so users can't pick where to send it. The set-as-wallpaper action also crashes when the saved file no longer decodes or the media store won't accept the copy. It should quietly do nothing in that case.

Today the share handler in MyCreationActivity builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_DOCUMENT (524288) and calls Intent.createChooser on it. It then drops the result and starts the bare intent, so the chooser and its "Share Image Using" title never appear. The fix is to start the chooser itself. I keep the flag on the inner intent and leave the extras as they are. For set-as, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when BitmapFactory.decodeFile yields nothing, for example an emptied file, or when the store refuses the insert. Uri.parse(null) then throws.

I'll keep the path in a local and return early when it is null, so no ATTACH_DATA intent starts. I'm not adding a toast here. The home screen share in MainActivity gets its own null check and "Sorry, Not able to Share!" message, but for set-as a silent no-op is the wanted outcome. CreationsTest should now expect an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND intent with the same type and text. It should also truncate the photo and tap set-as again, asserting that nothing starts and nothing crashes.